The verse-of-the-moment screen and the dua-categories screen both use HomeBinding, but HomeBinding only offers long constructors. Neither screen can inflate its layout or bind an existing view through it, and neither can get the root back. The verse screen also reads a back button, a background picker, a text-colour control, a header and an icon that the binding does not expose. The categories screen reads a banner and a reference text under names the binding lacks. Both screens should build and show their views through the usual view-binding entry points.

HomeBinding today is a plain holder. It has public final view fields that its constructors fill. One constructor takes the root ConstraintLayout, a LinearLayoutCompat header, the avatar, the toolbar and a TrueZBannerView, and runs on through the list, scroll view, footer and text views. Another assigns extraText, bannerView and divider from differently named parameters. Nothing in the class finds views itself, and nothing hands back the root. The two screens that hold a HomeBinding expect to call an inflate method, or a bind method on a view they already have, and then getRoot for setContentView. With none of that in place, those call sites cannot work.

The screens also read fields the class never had. On the verse screen these are imgBack, setBackgroundtView, chnageTextColor, headerLayout and iconImage. On the dua-categories screen they are bannerAdd and descriptionText. I could add them to a constructor, but the existing constructors probably have other callers, and changing their argument lists would ripple outward. Separate binding classes per layout are another option, and the project does that elsewhere for the home fragment and the azkar screen. Here, though, both screens are already typed against HomeBinding, so moving them is a larger change. So I keep the constructors as they are. I add static factories that call one of the existing constructors and then set a few non-final public fields afterwards.

For the verse-of-the-moment layout, the factory inflates activity_verse_of_the_moment with a null parent and attachToRoot false. It looks up each view by id and passes them into a constructor whose second argument is a ConstraintLayout. I pass null there and in the other slots whose views this layout does not have. It then fills the five extra fields from their own ids. For fragment_all_duas, bind looks up every view by name and passes them in the order the LinearLayoutCompat-header constructor expects. The banner found as bannerAdd goes into the bannerView slot and is also stored as bannerAdd. That screen shows the dua's reference under the translation, so descriptionText points at the same view as detailText rather than at a new one. getRoot simply returns the root field.

For edge cases, any id missing from a layout makes findViewById return null. The inflated verse binding therefore has deliberately null fields, and the screen must not touch views it does not show. Both factories cast the root to ConstraintLayout, so I still need to check that both layouts really have a ConstraintLayout at the top. Otherwise bind or inflate throws a ClassCastException at once. The generic findViewById results are inferred to each constructor parameter's type, so an id that sits on a different widget class would fail at run time, not at compile time. That also needs a look against the XML.

Around this, both layouts must define the ids I look up. The R import from com.norderix.ramadan_2018 has to be added, along with LayoutInflater. The two screens should be switched to call the factories and read the new fields. Sibling bindings such as CountryCityLoader are gaining inflate and getRoot in the same style, so the calling pattern stays uniform.

A test should inflate each layout, under Robolectric or as an instrumented test. It should check that getRoot returns the inflated root and that the five verse-screen extras are non-null, while the slots I pass as null stay null. It should check that bind sets bannerAdd and bannerView to the same view, and descriptionText and detailText to the same view.